The composable lambdas for the ticket return row make their skip decision, reading whether the composer is skipping and skipping to the group end, through the general composer interface. Matching singleton lambdas in other screens (promoters, address collection, post-purchase, discovery header groups, ticket nomination) are moving those two calls onto the concrete runtime composer at the same time. I want the return-row lambdas to follow the same convention so the skip path is consistent across screens. What each lambda draws, or leaves empty, and when it skips must not change.

This class switches on a class id. Case 0 reads the changed int and checks its low two bits. If they do not equal 2, or the composer is not skipping, it draws the disabled-return title by calling TicketOptionRowText_ww6aTOc with a string looked up through Room.stringResource. Otherwise it calls skipToGroupEnd. Cases 1, 2 and the default (which covers classId 3 and any other value) have nothing to draw. They only call skipToGroupEnd when the bits equal 2 and getSkipping is true. Today getSkipping and skipToGroupEnd are both called through a Composer cast. The same skip pattern appears in the promoters, address collection, post-purchase, header image group and nomination header lambdas, and those are moving to ComposerImpl. This file should match them.

The narrowest way to do this is to cast to ComposerImpl only at the getSkipping and skipToGroupEnd call sites and add the import. The local variables stay typed as Composer, and the composer is still passed as Composer to stringResource and TicketOptionRowText_ww6aTOc. I could retype the locals instead, but that would widen the change into every call that receives the composer. Leaving them alone keeps this file in line with the others. The conditions have to stay exactly as they are: `!= 2 ||` in case 0, and `== 2 &&` in the empty cases. Only the receiver type changes.

The edge case is any composer that is not the concrete runtime implementation, such as a fake in a test or a preview harness. The new cast would throw there instead of dispatching through the interface, so the tests that drive these lambdas need a look. A test should pin down that with changed = 2 and skipping true, every case calls skipToGroupEnd and case 0 draws nothing. With the low bits not equal to 2, or with skipping false, case 0 should draw the return-disabled title, and cases 1, 2 and the default should emit nothing and return normally.